The raw SharedPreferences behind the app preferences are reached under different names depending on the call site. Some use `preferences`, some use `sharedPreferences`, and some cast through unrelated-looking types such as AdvertisingIdProvider or SharedAppPreferences. There should be one consistent way to reach them, so that reads of the same keys are not scattered across mismatched names.

In the application class, the grid-mode lookup for the listing_type user property reads through `appPreferences.preferences`. The cleanup that removes KEY_N18_VIEWED_TIMESTAMP casts nonBackupableAppPreferences to AppPreferencesImpl and also uses `.preferences`. Elsewhere the same underlying store is read via `.sharedPreferences` after casting to AdvertisingIdProvider or SharedAppPreferences. TestSettingsViewModel even uses `.preferences` on an AdvertisingIdProvider. So one concrete implementation is exposed under two field names and several class names. I want everything to go through AppPreferencesImpl and its `sharedPreferences` field. That is the name most callers already use, so renaming the few `.preferences` users touches less code than the reverse.

The behaviour should stay identical. The keys, the "grid" default, the null-to-empty-string fallback and the remove-then-apply stay as they are. The activities' casts and imports need updating too, and other files probably still reference the old names and need a look. A cast to the wrong type would fail at runtime, not at compile time, so a test should check that the injected preferences really are AppPreferencesImpl. It should also check that listing_type still reports "grid" when no mode is stored.